When the work-in widget test fails because the time-attendance fetch ends in a non-Available state, it only times out waiting or throws a bare ClassCastException. The message says nothing about what actually came back. The test should fail fast and name the real state so failures can be diagnosed.

Right now the test waits until TimeAttendanceRepo.timeAttendanceInfo.value is TimeAttendanceInfo.Available, then casts it. If the repository settles on some other state, probably an error or empty state, the await runs until its timeout. Even when it doesn't, the hard cast hides what the value was. Either way the failure gives no clue, whether the cause is the stubbed JSON, parsing, or the request path.

I'll instead wait for the value to leave TimeAttendanceInfo.Loading, which is the condition that really means "the fetch finished". Then I'll read the value once into a local and use a safe cast, with error("$day") as the fallback so the failure message prints the actual state. This keeps the existing assertions on date, textTimeStamp and txtSummaryHouse as they are. It also makes a wrong-state outcome fail at once, and readably. Whether the state's toString is informative enough still needs a look.